The list fragments on the rectification, acceptance and acceptance-report screens reach the host's shared `netHttpIP` only by casting `activity` to one concrete activity class at every use. The fragments should use `activity.netHttpIP` directly, with no cast, and loading should behave exactly as it does now.

Right now the fetch method calls `activity.loadStart()` and needs no cast for that. But when it builds the `NetUtill<SccListEntity>` it casts to `RectificationListFragActivity` to assign `netHttpIP`, and it casts again to call `request` with `ConstantUtils.getSccList`. The cast ties the fragment to one host class. It is also repeated in every sibling fragment: the acceptance ones cast to `AcceptanceListFragActivity`, and the report ones cast to `SafetyAcceptanceReportActivity`. I could pull the cast into a local variable, but that only hides the coupling.

Instead, the declared type of `activity` has to expose `netHttpIP`. That probably means a common host base, or a field that is already typed as the host. I still need to check which one applies, and whether that type can hold both `NetUtill` and `AddRecodNet`. All the sibling fragments change the same way. Nothing else should change: each fetch still replaces the shared `netHttpIP`, and `loadStart` is still paired with `loadSuccess`. A test should check that the first load and load-more still request with the same `pageSize`, and that the loading indicator clears on both success and failure.